The season code keeps its schedule, playoff bracket and several related tables in fields whose names have nothing to do with football. Names like inventoryBytes and moves hold season games and the playoff bracket. Anyone reading or testing the season rules has to know by heart what each one really holds. The fields should be named for what they contain, so that season logic and its tests read plainly.

The season rules test reaches straight into GameScreen's static state. It reads the home and away teams of each of the 256 schedule slots from inventoryBytes. It clones and compares the 45-byte playoff bracket through moves when it checks that a record saves and loads back intact. Those names say nothing about what the data is, and that is the whole problem. The test's own local is already called bracket, and its helper doc talks about the "next open game" of a team. I'm renaming the GameScreen fields to match their contents: inventoryBytes becomes schedule, equipBytes becomes teamSchedule, moves becomes bracket, comboTable becomes divisionTeams, animFrameTable becomes teamDivision, and modes becomes teamConference. I'm also renaming hitB and value75/value76 for what Ball and Team store in them.

This is a pure rename, so nothing should behave differently. The risk is only in missing a reference. Every use has to follow, including Ball, Team, SeasonTest and this test. SeasonTest's check that schedule is null after returning to the menu also moves to the new name. The existing assertions already pin down the behaviour: schedule lookups, the bracket surviving saveOrLoadRecord, and the restored field values. They should pass unchanged apart from the names.